The transaction history test carries its own copies of steps that other payment tests need too: granting contacts permission, waiting out home's one-tap-a-second limit, keying digits on the amount keypad, pressing OK on an alert, and finishing a sign-in through the optional bank prompt, password screen and continue screen. A split test is about to need the same steps. Copy-pasting them into every test means each one must be fixed separately whenever the sign-in or payment screens change. The history test should keep doing exactly what it does now, but use shared steps that other tests can call.

Today TransactionHistoryActivityTest does everything by hand. Its setup grants READ_CONTACTS through shadowOf on the app. Its private pressOk waits for ShadowDialog's latest dialog to show, then clicks button1. transfer idles the main looper for one second because home takes one tap a second, then finds each digit's view by tag on enter_amount_keypad. switchTo goes through the legal disclosure, then waits until the DIALOG_USE_BANK fragment shows up or another activity has started. If the prompt is there it taps the secondary CTA. Then it types a fixed PASSWORD into complete_account_pwd, joins, continues, and expects HomeScreenActivity.

None of this is specific to transaction history. A split test needs contacts allowed, the one-second wait before tapping home's split button, the amount typed on the keypad, and users who are already signed up. If every test keeps its own copy, any change to the sign-in or payment screens means editing each one. That is why I want these steps in the shared testing package, next to AppRobot.

The payment steps go into a small PaymentRobot: allowContacts, confirmAlert, aSecondLater and typeAmount(activity, digits). Each keeps the mechanics it has now. I could move them into AppRobot itself, but AppRobot handles launching, navigation and the server, and it would get crowded. Payment-screen helpers read better as their own robot. For sign-in, everything after the disclosure result becomes AppRobot.homeAfterSignIn, taking the GetStartedActivity that signIn is. The password and the bank-prompt handling then live in one place, next to the sign-up helpers, and switchTo just returns what that call gives back. Its javadoc no longer mentions a password, because the test no longer handles one.

The edge cases have to survive the move. The bank prompt does not always appear, so the shared sign-in must keep the either/or wait: the fragment or a started activity. It must not assume either one. The one-second idle has to stay in aSecondLater, or home may swallow the tap. The keypad still looks up digits by their string tag. The alert helper must still wait until the dialog is actually showing before it clicks button1. I'm also assuming signIn is always a GetStartedActivity here, which the cast depends on. I should confirm that launch always lands there for a returning install.

Once the code moves, the file no longer needs Manifest, Looper, Duration, shadowOf, the Fragment, FragmentActivity and FragmentManager imports, or the PASSWORD constant. ShadowDialog and View are still imported. I need to check whether anything left in the file uses them. The split test that comes along needs its user to save a name in My info. UpdateProfileAction passes userId and token to patchUserRx in the wrong order, so I'll swap them there. Otherwise that save probably never reaches the server.

What a test should show is that nothing changed in behaviour. The history scenarios should still send and request through transfer, switch users through switchTo, confirm the pending request's note alert, and reach "Money sent" on the confirmation. A split test built on the same helpers shows they work outside this file: three users, a typed amount, the shares listed, and each person asked for the share shown.